On the target size settings screen, the app does not notice edits to loaded values. After detect configs load, changing a size and leaving does not treat the screen as modified, so changes can be silently discarded. On YoloWorld-capable devices, edits to the animal and package sizes are ignored even though those cards are editable. Also, if device login fails or the password is wrong, the loading view stays stuck and never shows a failure. The screen should detect every real edit on the cards it shows, and login failures should show the normal load-failed state.

Each per-type loader (human, car, animal, package) assigns the same result bean to both the temp field and the origin field, for example mTempHumanInfo = result and mOriginHumanInfo = result. The editing UI probably changes mTemp*Info.origin fields in place. So the "original" changes along with the edit. isDataChanged then compares a bean against itself, finds every difference under 0.000001, and reports no change. That explains why edits on loaded types are never detected.

The fix is to give the origin fields their own object. I could keep mTemp as result and copy into origin, or the other way round. Copying into origin is the smaller change, because the temp bean is probably the one that later gets sent back to the device and feeds the UI. It stays the untouched result. I will write a small static helper that builds a new BC_AI_DETECT_CFG_BEAN and copies only minTargetWidth, minTargetHeight, maxTargetWidth and maxTargetHeight. Those four fractions are the only fields isDataChanged reads, so copying the whole bean is not needed. I should check that the bean's default constructor creates a non-null origin sub-object; the helper depends on copy.origin existing. A general clone on the bean class would be an option, but I don't want to change a shared bean type for this screen.

The second issue is in isDataChanged. The animal and package blocks only run when mIsSupportAnimal or mIsSupportPackage is set. On YoloWorld devices those cards are still shown and editable, yet edits there are ignored. Widening both conditions to also accept mIsSupportYoloWorld fixes that. The doc comment above isDataChanged needs updating to match. Non-motorized is already always compared, so it needs nothing.

Third, the login callback's onError and onWrongPassword only log. The loading view is left in its loading state and the user has no way out. Calling mLoadView.setLoadFailedState(R.string.common_load_failed) in both places matches the usual failure display and reuses an existing string.

Edge cases. If a loader returns early on failure, origin keeps whatever initial value it had, which is the same as before. When YoloWorld is supported but animal or package data never loaded, the widened check reads mTempAnimalInfo and mOriginAnimalInfo. I need to confirm both fields are initialised to non-null defaults, or the comparison will throw. The probable intent is that, like non-motorized, they keep their initial values. I should also check whether non-motorized has the same aliasing in its loader; it is probably set up the same way and would need the same copy.

Tests should pin down a few things. After a load, changing one fraction on the temp human bean makes isDataChanged return true. Restoring the value makes it false again. With only mIsSupportYoloWorld set, editing the animal or package temp values is detected. A login error or wrong password puts the load view into the failed state.